In the alarm setup job, two local variables have names that say nothing about what they hold. `cal2` holds the moment exactly one year ago, used as the purge cutoff. `prefs1` holds the app's default shared preferences, read throughout the alert scheduling routine. Anyone reading or changing the alert timing logic has to trace these variables back to their origin to understand them. I want these locals to have descriptive names so the purge and scheduling code reads clearly. Behaviour must stay exactly the same: same preference keys, same defaults, same cutoff date.

In the yearly purge branch, the code builds a Calendar, subtracts one from its YEAR field, and formats the result as a yyyy-MM-dd string. That string is the cutoff for deleting roster rows and barsales rows. The purge only runs on April 1st, within 300000 ms of midnight. The Calendar is called `cal2`. The name only tells me it is a second calendar, next to the field `calendar` that holds today's midnight. It says nothing about it representing "one year before now". I'll call it `yearAgo`, which matches the comment above the formatting and the `stale_yr` string derived from it.

In `scheduleAlerts`, the default SharedPreferences is stored in `prefs1`. It is read many times:
- the enabled flags for each alert type
- the minutes-in-advance strings
- the next-day and no-alcohol notification times
- deeper inside the cursor loop, `baseAirport` and `airline_country`, the latter in both the duty-start and arrival branches

The "1" suffix suggests there is a second preferences object somewhere, but nothing in this method uses one, so the suffix is noise. I'll call it `defaultPrefs`, since it comes from PreferenceManager.getDefaultSharedPreferences(context).

This is purely a rename, so the main risk is missing a use site and leaving a dangling reference. I could try to shorten the method or pull the preference reads into a helper, but that would change structure along with naming and make the change harder to verify. A straight rename keeps every getBoolean and getString call the same, with the same keys and defaults. That includes "notifByAlarmClock" defaulting to true, "alert2Enabled" to false, "alert1InAdvance" to "120", and "nextDayNotifTime" to "11:00". The arithmetic on hh and mm that follows those reads stays untouched, and so does the null check on baseAirport.

I need to make sure no other local in scope already uses `yearAgo` or `defaultPrefs`. Shadowing a field would silently change meaning, and I should check that before committing to the names. Both variables are method locals, so no other file depends on them. The rename should stay confined to this class, and a compile of the project would confirm nothing else referenced them.

For testing, there is no new behaviour to pin, so the value lies in confirming nothing moved. If a test harness exists for this job, I'd check two things. First, with the date fixed to April 1st shortly after midnight, the purge deletes rows strictly before the date one year earlier. Second, with known preference values, scheduleAlerts produces the same set of alarms as before. Otherwise, a clean build plus a careful scan that every former `prefs1` read now goes through `defaultPrefs` with identical arguments is the practical check.